Resources and packages still carry screen-number prefixes such as screens10, screens11 and screens12. These names say nothing about what a resource is for, which makes them hard to find and reuse. Rename them to descriptive names and collapse the numbered screen packages into one shared package.

In SetMilestoneBottomSheet, showRows inflates one row per milestone from R.layout.screens10_milestone_row. It fills the period text with R.string.screens10_period, formatted with the milestone's startDate and dueDate. The "screens10" prefix is a leftover from numbering screens during development and is meaningless now. Other files in the same cleanup drop prefixes the same way: CreateLabelActivity moves from screens11_remove_label and screens11_gap to remove_label and label_gap, and classes move from the screens12 package to a common screens package. Here I point the bottom sheet at set_milestone_row and period instead.

The behaviour must stay identical. The view IDs milestonePeriod and milestoneTarget keep their names, and the target field's text binding and listener are unchanged. The layout and string resources themselves have to be renamed in the res files. I also need to check that nothing else still references the old names, since a missed one would fail the build. No test logic changes. A build, plus a check that the period text still formats both dates, covers it.